The view binders cast the result of findRequiredViewAsType and castView back to the field's type, though that lookup already returns the requested type. The casts are redundant, clutter the binders and draw warnings. The binders should assign results directly and behave exactly as before.

In FilterAreaFragment's binder, listViewDistrict and listViewArea get the result of findRequiredViewAsType with an explicit ListView cast. The call already receives ListView.class, so the result is probably typed by that class token and the cast adds nothing. The same pattern appears across many binders, including castView calls, whose return type is probably inferred from the assignment. I am removing only the casts. I keep the class tokens, ids and quoted field descriptions, since the lookup uses them to check types and to name the field in its error when a view is missing or has the wrong type. The click binding for ll_reset stays as it is.

Edge case: if any Finder method returns plain View rather than a generic type, dropping the cast fails to compile. Compiling all binders is the real check. Tests should still confirm that both lists bind and that a missing view still throws with the same field name.